Several things go wrong on the search results screen. After "search this area" on the map, choosing a location, Nearby or a tag filter still returns only results inside the old map region. Load more sometimes skips a page when the next page was already being prefetched. The current-location dot doubles up on the map, and the map's gesture and toolbar settings have no effect. Marker icons show no text. Trending journal requests also pile up. Each new search should start clean, paging should be gapless, and the map should look and behave as configured.

The search-area bounds are the first problem. After a search in this area, parameterEntity holds isSearchArea and the four min/max latitude and longitude values. The tag filter and its clear path only reset the activity's own isSearchArea field. The location bottom sheet and the nearby handler don't touch the bounds at all. So the next request still sends the old rectangle. I'll put all of it in one small helper that resets the local flag, parameterEntity.isSearchArea and the four bounds to null. I'll call it from the location sheet callback, the nearby handler, and both tag filter paths, in place of the bare isSearchArea = false. One helper keeps the four call sites from drifting apart again.

Paging is subtler. A prefetch (SEARCH_TYPE_PREVIOUS_LOAD) already moves the offset forward the same way load more does. Load more then always adds getMax() again, so when a prefetched page is sitting in previousRestaurantList, or is still loading (isPreviousLoadingDataFromRemoteServer), the offset lands one page too far and that page never shows. I want load more to advance only when nothing is buffered and no prefetch is running. Otherwise it should request the prefetched page again at its own offset and drop the buffer through clearLocalRestaurantSearchResultStorage. I could instead consume the buffer directly, but requesting again is simpler and can't show stale or half-loaded data. I still need to check that the clearing method really empties previousRestaurantList.

A related flag problem follows from that. When a new search cancels searchSubscription, a prefetch that was running just dies, but isPreviousLoadingDataFromRemoteServer stays true. That would wrongly stop the next load more from advancing. So on cancellation, unless the new search is itself a prefetch, I reset the flag. The offset calculation probably runs before this cancellation within the same search call, so load more still sees the flag while a prefetch is live. I should confirm that order.

Map fixes next. addLocationMark adds a new marker on every fused fix without removing the old one, so markers stack up. I'll remove mLocationMark first. In the map setup, the GoogleMapOptions are handed to SupportMapFragment.newInstance and the result is thrown away, so none of the settings reach the live map. I'll apply the same choices through googleMap.getUiSettings(): toolbar, rotate and tilt off, scroll and zoom gestures on, zoom controls off. The marker-bitmap helper measures the text and shrinks the paint when it is too wide, but never draws it. I'll draw it centred on the canvas, using descent and ascent for vertical centring, guarded by the same null check on canvas.

getTrendingJournals overwrites journalSubscription each call while the old one stays in mCompositeSubscription. Removing the previous one first, as the search path already does, stops old requests from piling up and late results from overwriting the header.

Tests should pin down a few things. After a search in this area, a location, nearby or tag change must send null bounds and isSearchArea false. Load more right after a completed prefetch, and during a running one, must request the prefetched offset, not the next one. Plain load more must still go 25, 35, 45 from a map entry. A non-prefetch search that cancels a prefetch must leave the loading flag false. Repeated location fixes must leave exactly one location marker.